On the home screen, almost every function tile only shows a "function unavailable" toast when tapped. This includes the Chinese, math and English textbook shelves, quotes, words, articles, the collection cards, wrong-answer review, math stories and expansion, oral math, English words, the happy-word game, other English material, habit formation, mind maps, and the art tiles (stick figure, origami, calligraphy, sketch). The "add app" tile also does nothing useful. Each tile should open its own screen. The add-app tile should let the parent pick apps. Those picks should be saved, should show up on the home tiles, and are what kid mode then allows.

Right now the tile dispatcher in KidDisplayActivity switches on the tile key, and apart from the early return before the switch, every key falls through to the default branch. That branch shows R.string.function_unavailable as a toast. The keys already reach this method, so the home fragment is wiring taps correctly. What is missing is the mapping from each key to a destination. The feature screens live in other modules: com.ixrorix.chinese, com.ixrorix.math, com.welrovan.select, plus the education module's own activities. This file simply never calls them.

The fix is to add one case per key and keep the toast as the default for anything still unknown. Most of the Kotlin screens expose a Companion.start(context). I use that rather than building intents by hand, so each screen keeps its own extras. The three textbook keys, function_chinese_note, function_math_note and function_english_note, all go to SelectBookActivity.start(context, key). The shelf filters by the function extra, so one screen serves all three subjects. The four art tiles and the math story tile share MathStoryListActivity, each with its own TYPE_ constant, instead of getting separate activities. The collection and mind-map screens have no start helper that I rely on, so they get a plain Intent. The English screens use their startUp helpers.

The add-app tile is the only one that returns something. SelectAppsActivity.start takes the currently selected ComponentNames, an optional list of all apps, a request code and a flag. I keep the current selection in prefs as a semicolon-separated string, so I split it and unflatten each entry. Empty pieces, such as the one an empty string yields, return null and must be skipped. I pass null for the app list so the picker loads installed apps itself, and false for the flag. The request code needs a constant, REQ_SELECT_APPS, so onActivityResult can tell this result apart from others.

In onActivityResult I only act when the code matches, resultCode is RESULT_OK and data is non-null. A cancelled picker therefore leaves the saved list untouched. I read SelectAppsActivity.EXTRA_SELECTED as a parcelable ComponentName list, store it with PrefUtils.setSelectedCNApps, and call initData on the home fragment in fragments[0] so the new tiles appear right away. That cast assumes slot 0 is always KidHomeFragment. It matches the tab order, but I should confirm fragments[0] is created eagerly, not lazily on first selection. Because the watchdog reads the same preference, the kid-mode allowlist follows automatically.

One point still needs checking. The start helpers receive a Context, but startActivityForResult needs an Activity for the result to come back here. The picker's start probably casts or requires one, so the dispatcher should be called with this activity and not the application context. New imports cover the module activities, PrefUtils, SelectAppsActivity and ArrayList. ComponentName and Intent also need imports if they are not already present.

Tests should pin down several things. Each textbook key opens SelectBookActivity with the right extra_function, and the English shelf lists only that subject's books. For the picker, starting it with a supplied app list and tapping one app then OK should finish it with RESULT_OK. EXTRA_SELECTED should then contain exactly that component. Saving it should produce the string "pkg/pkg.Main;" from getSelectedApps. A kid-mode test should confirm that the watchdog honours that saved list.